In the collected-channels list, a row whose channel has no current programme still shows the previous channel's poster, programme title and progress bar. That happens when the row view is recycled, and it misleads users about what is airing. Such rows should show nothing for these fields.

The binding code in ChannelCollectViewHolder only touches iv_channel_video_poster, tv_channel_video_playing_name and progress_channel_video when playingEpg is non-null. When there is no current entry, those views keep whatever the last bind put there. The comment above the block even states this. Because list rows are recycled, a channel with no EPG entry can show another channel's programme. The cause is the missing else path, so the fix is to reset those three views explicitly.

I clear them in an else branch and leave the bind logic alone. For the poster I call adapter.imageLoader.displayImage with a null URL and adapter.posterOptions, rather than setting the image drawable directly. That probably lets the loader cancel any pending load for that view and apply the options' empty-URL image, so a late download can't overwrite the cleared state. I'd still check what posterOptions shows for a null URL. The title is set to an empty string and the progress to 0. A test should bind a row with an entry, rebind it with playingEpg null, and assert an empty title, zero progress and no old poster.